When a JPEG scan contains only one component, the decoder always treats it as the frame's first component, whatever component id the scan header names. Images that code components in separate scans, for example progressive or non-interleaved files where a later scan carries Cb or Cr, end up with the wrong component receiving the data. A single-component scan should fill the component it actually names.

Right now the single-component path hardcodes index 0 in two places. The scan-setup code takes components[0], sets its MCU block width and height and its block count to 1, uses its blocksPerLine as the MCU count, and records component index 0 in the scan order. Then decodeSingleComponent allocates its buffer into componentBlocks[0] and decodes into that. As long as a file has one component, or the lone scan happens to be the first component, this works. Once a single-component scan names any other id, its data overwrites component 0's buffer and geometry, and the real target is never filled.

The fix is to map scanOrder.componentIds[0] to a frame index with findComponentIndex and use that index everywhere the literal 0 appears now: the ComponentInfo we configure, the indices handed to setComponentIndices, and the componentBlocks slot in decodeSingleComponent. I resolve the index separately in each method, not once up front, because decodeSingleComponent reads the id from context.getScanOrder(). Component ids are arbitrary bytes and not positions, so indexing by the id itself would be wrong. Still to check: what findComponentIndex returns for an id the frame header doesn't declare. A test should decode a file whose separate scans cover components other than the first, and confirm each componentBlocks entry is filled and the first isn't overwritten.